The composable content classes, PanelContent among them, implement an interface named B1.f_2 whose single method is h. That name is unclear and does not match the standard Kotlin three-argument function type. They should conform to the standard function interfaces, so Compose and Kotlin callers can pass them where a lambda is expected.

PanelContent implements B1.f_2 and overrides h(scope, composer, changed). Its body reads dayOffset as today's epoch day and builds content from source and kind. The interface name is unclear, and the three-Object shape matches kotlin.jvm.functions.Function3 with invoke. The sibling classes get the same conversion: ToastContent, LetterTileRow, ProgressPanel, PassageText and DeckPanel. Their callback fields and casts also move from B1.a_2 and B1.c_2 to Function0 and Function1.

In this class I only change the implemented interface and rename h to invoke. The body stays the same. I am not adding an adapter that keeps h delegating to invoke, because a second entry point would leave two names for one operation. Callers that still call h or cast to B1.f_2 will break, so the rest of the project needs a search for them. A test should check that PanelContent passed as a Function3 renders the same content for a given source and dayOffset.